The password-login screen's view binding class implements Unbinder but provides no unbind(). Teardown therefore never clears the bound views or detaches click listeners. It should release them the way other binding classes (register, profile) are meant to, so destroyed activities aren't kept alive.

PassWordLoginActivity_ViewBinding declares that it implements Unbinder. Its constructor looks up views on the target, such as mIvPasswordHeader through findRequiredViewAsType, and it probably keeps the clicked views (viewUserRegister, viewLogin, viewForgetPwd, viewMsgLogin) in fields with listeners that reference the target. Without unbind(), the class does not satisfy the interface. Even if it compiles somehow, nothing drops those references when the activity goes away. RegisterActivity_ViewBinding and ProfileActivity_ViewBinding are getting the same treatment, so I'll match their shape rather than invent another.

unbind() copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a second call. It then nulls this.target. After that it sets each bound field on the target to null: mTvUserRegister, mEtPhone, mEtPwd, mBtnLogin, mBtnForgetPwd, mBtnMsgLogin and mIvPasswordHeader. Last, it clears each click view's listener and nulls the field that holds it. I still need to check that those four view fields are declared and assigned in the constructor. A test should call unbind() and check that the fields are null and the listeners are gone, then check that a second call throws.